Building with the newer Kotlin compiler flags the `FormFieldDescriptor` getters, because they read a property named `field` inside accessors, where that name is moving to mean the backing field. We want a clean build that will still compile after that change, with form labels and values rendering exactly as they do now.

The descriptor holds a property called `field`. The computed getters `displayLabel`, `displayValue` and `updatedValue` read `field.label`, `field.placeholder`, `field.constraints`, `field.defaultValue` and `field.name` without a qualifier. Inside a property accessor, `field` is the backing-field identifier. Newer Kotlin warns that an unqualified `field` there will later resolve to the backing field rather than to the property. These getters are computed and have no backing field, so once that happens they could stop compiling or change meaning. Writing `this.field` makes it clear we mean the property.

Renaming the constructor property would also fix it, but it would ripple into every caller, so I only qualify the uses inside the accessors. `parseTooltip` is an ordinary function, where `field` is not special, so it can stay as it is. Behaviour should not change at all. A test should check that `displayLabel` falls back to the placeholder, returns an empty string when there is neither label nor placeholder, and adds an asterisk only when a "required" constraint is present. It should also check that `displayValue` prefers the edited value from `updatedFields` over `defaultValue`.